The video detail screen has confusingly named locals. A method-scoped analytics instance carries the "m" prefix that the codebase uses for fields, and a transaction completion callback has an unnamed boolean parameter "b". This is a readability cleanup. It should be renamed to follow conventions, with no change in behaviour.

In the analytics logging method of PlayVideoDetailsActivity, the local variable is named mFirebaseAnalytics. It is fetched from FirebaseAnalytics.getInstance and used once to log "display_news_detail". The "m" prefix suggests a member field, which misleads readers. I'll rename it to firebaseAnalytics. The transaction handler's onComplete has a boolean parameter simply called "b". That parameter reports whether the transaction committed, so committed says what it means. The body is empty, so nothing reads it, and renaming a parameter doesn't affect the override.

This belongs to a wider cleanup. Callers in NewsAdapter and SplashScreenActivity are switching from literal extra keys to constants on PlayVideoDetailsActivity. Those constants are probably declared in this class, and that still needs a look. There's no behaviour to test here. Compilation is the only check, and the logged event name and bundle contents should stay identical.